Long-pressing a track on the audio screen opens a menu that offers only "track info". Listeners expect to control playback and offline copies from the same place: play a track, queue it behind the one playing, pause, stop or restart the current one, and download, cancel a download, or delete a downloaded copy. Each entry should appear only when it would actually do something for that track's current state. Separately, when the screen opens, the rows should reflect which tracks are already saved, so the download entries and row indicators match the files on the device.

Today `onCreateContextMenu` adds a single entry, `ContextMenuIDs.TRACK_INFO`, with the playlist index as the item ID, and `onContextItemSelected` decodes group and ID. The other group codes (PLAY, QUEUE, PAUSE, STOP, RESTART, DOWNLOAD, DOWNLOAD_FOR_PLAY, CANCEL_DOWNLOAD, DELETE_DOWNLOAD) are what I need. I still have to confirm each has a handler in `onContextItemSelected`, because I want the menu to offer an entry only where its handler acts. The activity binds the audio service in its start path but never binds `AudioCacheService`, so it has no live view of the cache when the menu is built.

My plan is to bind the cache service next to the audio service, guarded by `cacheServiceBound`, and unbind it in the matching teardown so the two bindings share a lifecycle. I prefer a bound connection over one-off `startService` calls, which only send commands. The menu needs to read `cacheMap.getStatus(item.uri)` and `isItemCached`, and it can only do that through the binder. When the connection comes up, I also start a `PlaylistCacheSyncTask`, cancelling any earlier one first. That task brings each row's cache state in line with the files, so the rows are right before anyone long-presses. Cancelling the old task keeps a rebind from leaving two tasks racing to update the rows.

The playback entries depend on one fact: is this row the track the service is playing from this playlist? I get it from `isPlayingThisPlaylist()`, a match between `playlist.getCurrentIndex()` and the row, and `audioService.hasTrack()`. Each entry then follows from that and from the service state. Play shows for another track, or for this one when it is not playing. Queue shows only when something else is playing. Pause shows only on this track while it plays. Stop and Restart show on this track while it plays or is paused. All of these also require `playlist.isAvailable(index)`, so an unavailable row offers no playback. Play is the one I must check most closely, because the service can be both "not this track" and idle, and the handler has to do the right thing then.

Download entries apply only when the item is downloadable and not a live stream, since a stream has no file to save. If the cache reports QUEUED or DOWNLOADING, I offer cancel. If the item is already cached, I offer delete. Otherwise I offer both "download" and "download for play". When the cache service is not bound yet, the status falls back to NONE and cached is false, so the menu shows the download entries. I need to make sure the DOWNLOAD handlers cope with the service still being absent at that point.

For tests, I relax `DIALOG_TRACK_INFO`, `DIALOG_GET_TRACK_INFO` and `showTrackInfo` from private to package-private. Code in the same package can then show and check the track-info dialog directly. The test helper `Host.storePlaylist` saves a playlist under `Audio565924_playlist.json`, so the next start loads known items instead of the shipped tracks. That gives tests control over things like downloadability and live-stream items.

The tests should check which entries appear in each state: idle service; this track playing; this track paused; another track playing; an unavailable row; a live stream; a track queued or downloading; and a cached track. Each case should confirm exactly the expected entry groups and nothing else. One more test should confirm that after the cache service connects, the rows reflect files already in the cache.